In the seek control, holding a button starts a repeating action. If the touch gesture is cancelled rather than ended with a finger lift, the repeat keeps running with nothing to stop it. A cancelled hold should stop repeating and leave the map refreshed, just as releasing does.

SeekView has two touch listeners. Each starts a timer on a hold, and only MotionEvent.ACTION_UP cancels that timer. In the first listener, ACTION_UP also calls MapLogic.refreshMap(). ACTION_CANCEL falls through with no case, and the first listener's comment says so outright. When the system takes the gesture away, for example a parent intercepting it or the view losing the touch stream, no up event arrives for that gesture. The timer then keeps firing.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in both listeners. A cancelled hold then stops the timer, and in the first listener it also refreshes the map. I'll rewrite the first listener's comment to match. Any other cleanup in the up branches that I can't see in full should also run on cancel; that's probably right, but I'll check it. The null check on timer already covers a cancel that comes before any hold started. A test should send a down, wait for repeats, send a cancel, and confirm that no more repeats fire.